The image viewer's tap handler, which shows and hides the toolbar and switches immersive mode, is written with bare integers: 0 and 4 for visibility, and 6150 and 0 for system UI flags. Nobody reading it can tell which flags are being set, and the comments have to explain what "4" means. I want this code, and the similar visibility and keyboard calls nearby, to read in terms of the framework's named values. Runtime behaviour must stay exactly the same.

In MultiActionReceiver, the branch for ViewChatImagesActivity checks whether `pagerToolbar.getVisibility()` is 0. If so, it slides the toolbar up by `-getBottom()`, sets visibility to 4 and sets the decor view's system UI visibility to 6150. Otherwise it sets visibility to 0, clears system UI visibility to 0 and animates the translation back to 0. This works, but it only makes sense to someone who knows the constants by heart.

The literal 6150 has to be spelled out exactly. It is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), which sum to 6150. Setting both immersive flags together looks redundant, but dropping one would change the value passed to the framework. A pure readability change should not do that, so I keep all four, OR'd together. The visibility values become View.VISIBLE and View.INVISIBLE, and the reset becomes SYSTEM_UI_FLAG_VISIBLE, which is 0. The comment that mentions "Visibility 4" has to say INVISIBLE, and android.view.View needs importing.

The same habit appears in SearchExpandCollapseListener, LoginWebFadeListener and both PushToCrmAdapter classes. There, 8 and 0 become View.GONE and View.VISIBLE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the flag 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Those need View or Context imports too. A test should pin the toggle: it goes to INVISIBLE with a system UI value equal to 6150, and comes back to VISIBLE with 0.